When the app gets a data-only push message, one with no notification part, the messaging service crashes trying to build a notification. These messages should be ignored quietly. Normal notification messages should still show a notification that opens the main screen.

Right now onMessageReceived builds an intent to MainActivity with CLEAR_TOP and wraps it in a one-shot PendingIntent. It then reads remoteMessage.notification!!.title and body for the NotificationCompat builder. A data-only message has a null notification, so the !! throws. The comment above that line already admits this. My plan is an early return at the top of onMessageReceived when remoteMessage.notification is null. That way nothing is built for a message we won't show. I prefer this to changing the !! into safe calls, because safe calls would still post an empty notification with a blank title and text. After the guard the !! reads can't fail, so the warning comment goes.

The tests should cover both paths under Robolectric. A message with gcm.n.e, title and body must post exactly one notification. It should have the right title and text, the launcher foreground icon, auto-cancel set, the service's NOTIFICATION_CHANNEL_ID on a channel with IMPORTANCE_HIGH, and a content intent that targets MainActivity. A message carrying only a data key must post nothing.